Several of the latency and IMS interface classes carry casts that change nothing: a nested struct cast to the type it is already declared as, an int product cast back to int, an int offset cast to long just before a call that would widen it anyway, and zero literals cast to short or long in field initialisers. The union setters in FlowMark also take a parameter named only `o`. All of this makes the marshalling code harder to read and review. The classes should read cleanly, with the same wire layout, offsets, sizes and behaviour as today.

In Filter, the fields srcIp, dstIp and mark are declared as IpAddress, IpAddress and FlowMark. Yet readEmbeddedFromParcel and writeEmbeddedToBlob cast each one to that same type before calling it. The initialisers write `(short)0` for srcPort and dstPort and `(long)0` for protocol, uplink_level, downlink_level, pdcp_timer and ood. The vector writer builds its child blob with `(int)(_hidl_vec_size * 96)`, where the product is already an int. None of these casts converts anything, so a reader has to stop at each one to check whether it matters.

The same patterns occur in other files. FlowMark, FilterInfo, AppStats, keyValuePairStringType, Flow, FlowInfo, ISipTransportService and IFactory wrap an int element-size product in `(int)`. IPresenceListener wraps `_hidl_vec_size * 32` and `_hidl_index_0 * 32` in `(long)` before passing them to readEmbeddedBuffer, copyToInt8Array and putInt8Array. In every case the multiplication is done in int arithmetic before the cast, so dropping the cast and letting Java's implicit widening take over gives the same value, including on overflow. Its Proxy constructor also casts the result of `Objects.requireNonNull(remote)` to IHwBinder. Since requireNonNull returns its argument's type, that cast is redundant too. I plan to remove all of these across the set of changed files, not just in Filter.

I am deliberately not writing `(long) _hidl_vec_size * 32` or similar. That would move the widening before the multiply and change the arithmetic. The aim here is behaviour-neutral cleanup, not fixing how large sizes are handled. For the initialisers, a plain `0` works for the short fields because a constant int that fits is assignable to short. For the long fields I use `0L`, which says the type outright rather than depending on widening.

FlowMark's union setters `tos(Tos o)` and `v6(V6Mark o)` get parameters named after the member, `tos` and `v6`. The assignment goes to `hidl_o`, not to a field of the same name, so no `this.` is needed and the stored value stays the same. A parameter sharing the method's name is legal Java. The null handling stays as the surrounding comment states: a null argument is stored as is and only throws NullPointerException later, when the union is written.

The edge cases to watch are null nested structs and port values. Calling srcIp.readEmbeddedFromParcel on a null srcIp throws NullPointerException with or without the cast, so that contract, which the comments already describe, stays in place. srcPort is still read with getInt16 at offset 18, and the existing comment about 65535 reading back as -1 still holds. Every offset literal (0, 18, 20, 38, 40, 48, 64) and every element stride (96, 72, 16, 12, 32, 1) stays as is.

A test should pin down that the byte layout does not move. Fill a Filter with distinct values, including a port of 65535 and both FlowMark variants. Write it with writeEmbeddedToBlob, or through the vector writer with several elements so the child blob is 96 bytes times the count, and read it back. Check every field and that srcPort comes back as -1. A similar round trip for the hash-chain vector in IPresenceListener should confirm that entries still land at offsets 0, 32 and 64 of a 96-byte buffer.